HttpTask keeps its own copy of the Context in a field named context2, next to the context its base class already holds; SimpleHttpTask does the same with context3. The duplicated, oddly numbered fields are confusing. Both tasks should just use the base class's context.

The HttpTask constructor passes context to super(context, true, "") and then also stores it in context2. That copy is used in only two places: the HttpUtils.isNetworkConnected check in request, which sets result to -2 when offline, and the ShowMessageUtils "网络连接失败" message in onResponse when result is -2. I could rename context2 to something clearer, but it would still duplicate state the base class already has. Dropping the field and referring to the inherited context fixes the naming and the duplication together. Before I do, I need to confirm that BaseTask exposes context to subclasses and stores the same object it receives, not a wrapped or application context. If it did, the toast behaviour could change.

SimpleHttpTask follows the same pattern with context3, so I'll change it the same way. Other numbered or misleading names across the SDK are probably worth the same treatment. A test should check two things. With the network down, request returns -2 and onResponse shows the failure message. With a response and a callback set, onResult receives errno, msg and data unchanged.